In GridCell, the image used to draw the cooldown number on a cell is named and commented as if it showed the current level ("用于显示当前等级"). It actually draws the cooldown count. The name and comment should describe what the field really does, so later readers are not misled.

GridCell holds a private static image, `digitsImage2`, loaded from "num4". Its comment says it shows the current level. The only use I can find is in the draw code, where `kind > 0 && cooldown != 0` makes it render the `cooldown` value centered in the cell via `Draw.drawNumber`. The name gives no hint of its purpose, and the comment is wrong. I'll rename it to `cooldownDigits` and change the comment to say it shows cooldown turns, which also matches the existing "显示冷却回合" comment above the draw call. Because the field is private, only this class needs updating.

The same cleanup is happening around Effect. Its aliases `image`, `size`, `cellGap` and `CELL_SIZE` all equal `slotImage` or `cellSize`. They are being dropped, and callers are moving to `slotImage` and `cellSize`. GridCell already uses `Effect.cellSize`, so it needs nothing more. Nothing changes at runtime, so compiling cleanly is the main check. Cooldown numbers should still render at the same position.